The gallery content activities no longer build against the current ViewPager and AlertDialog support APIs or against our shared helpers. They still implement the pager listener and build the storage-permission dialog through short, unclear method names. They also call helper and field names that no longer match DeviceCapabilities, the image cache, the ad placement enum, the photo fragment and WallpaperHelper. I want this activity, along with its sibling gallery activities, to compile again and keep the same paging, caption, permission-dialog, wallpaper and ad behaviour, using the real, readable API names throughout.

Right now the activity declares that it implements ViewPager.e and overrides three methods called a(int), b(int) and a(int, float). It builds its permission rationale dialog with calls like b(string).a(listener).b(listener).a(). It jumps to the intent's page with pager.a(i, false). None of these are names the support library exposes, so the class fails to compile. The same problem runs through the sibling activities such as Gallery100757, Gallery100772 and Gallery100746, so I fix them together rather than leaving the gallery half-built.

The pager listener maps onto ViewPager.OnPageChangeListener. The empty a(int) becomes onPageScrollStateChanged. b(int) becomes onPageSelected, which clears pager.activeView and reapplies the caption state to page i. a(int, float) becomes onPageScrolled, which takes a third positionOffsetPixels argument. That argument goes unused, because the method only refreshes pages i and i + 1, and refreshFragment already ignores indices outside the adapter's range. I keep these bodies exactly as they are.

For the dialog I spell out the builder chain as setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, then create().show(). The button labels have to be given explicitly. I pick OK and Cancel so that positive and negative both still route to the same listener, and that listener probably branches on which button was pressed. Its handling of each case needs a quick check so the rationale still leads to the WRITE_EXTERNAL_STORAGE request with code 2. The intent seek becomes setCurrentItem(i, false), so the pager still jumps without animation, and an index of -1 or missing extras still leaves it on its starting page.

The helper names have drifted in a similar way, and the other gallery activities settle on the same targets. The wallpaper flag reads DeviceCapabilities.isWallpaperRestricted; the older names isWallpaperUnsupported and isRestrictedDevice are being unified under it. The preferences field becomes an ImageCache obtained through ImageCache.getInstance. The fragment call becomes setCaptionsVisible, both in refreshFragment and in the loop that syncs non-current pages. The ad placement becomes AdConfig.Placement.CONTENT. In the ActivityNotFoundException branch, the fallback call becomes WallpaperHelper.runFallback, still guarded by hasFallback. I could instead add aliases in the helpers to keep the old names working. That would leave several spellings for one concept, and the sibling activities are already moving to the single set of names, so I switch the call sites. Whatever other callers still use the old helper names needs a project-wide look.

A few things need care. The broadcast receiver registration in onCreate and the unregistration in onDestroy must stay paired, and I leave them untouched. The runFallback call ends up with its semicolon on the following line. That compiles, but it is ugly and worth tidying while I'm there. Caption state handling stays as it is. captionsVisible still initialises from captionsDefault, and refreshFragment still goes through instantiateItem.

A test should first pin down that the project compiles. Beyond that, selecting a page should apply the current caption visibility to that page and, while scrolling, to the next one, without touching anything past the last page. An index_position extra should land the pager on that page without animation. The rationale dialog should show OK and Cancel, and both should reach the listener. On a device with no chooser handler, the wallpaper path should take the fallback when one is available.